The local operation handlers report their outcome as bare integers such as 1, 6, -3 and -4. Those values are checked in other places, like the add-or-update fallback and the media scanner's upload decision, and their meaning lives only in scattered comments. Give every result code one shared, named definition so callers and producers can't drift apart.

Right now each handler returns a literal. BaseOperationHandler.itemNotFound returns -4, and AddOrUpdateOperationHandler compares handleUpdateOperation's result against -4 to decide whether to try an add. ImportOperationHandler repeats -3 and -4 itself, and a comment warns that its -3 has to stay equal to itemNotAllowed's. AbstractMediaScanner enqueues an upload only when it gets 1. A comment in AddOrUpdateOperationHandler lists the positive scheme: 1 to 8 for success cases, while -1 and -2 for untouched items and -3 and -4 for failures are explained in other comments. It works only because everyone copies the same numbers. I'll define named constants on LocalOperationsHandler, since the scanner already goes through that class, and replace every literal, both producers and comparisons, in one pass. I'm keeping the int return type and the existing values rather than switching to an enum, which would change the signatures of every handler and caller.

Every numeric value has to stay exactly the same. Anything else that compares against these results probably still uses literals and needs a look. A test should check that a missing item still falls through to an add. It should also check that a digital-life add still triggers an upload, while an excluded-items add or an update does not.